On the appointment detail screen, the line labelled "产品规格：" shows the merchant's name and not the product's specification. Users who check a booked appointment expect that line to tell them which variant or package they booked. At the moment it repeats the shop name, which is misleading. The fix is to have that line show the appointment's product property, and to keep showing "无" when the property is empty. This must hold in both places where the fragment fills the appointment details.

In IsAppointment, there are two response handlers that fill the detail views from AppointDetailBean.DataBean once the code is 200. Both set tvSku, the "产品规格：" field, from data.getMerchant_name(), and fall back to "无" when it is empty. The label asks for a specification, so taking the merchant name looks like a wrong-field bug, probably from copying a neighbouring line. DataBean needs to provide a product-property getter, getProduct_property(). I should confirm it exists and is a String, so that TextUtils.isEmpty still applies.

The fix is to swap the getter in both places and leave the "无" fallback alone. Both handlers have to change because they repeat the same block. Fixing only one would leave the other path still showing the merchant name. Pulling the two blocks into one helper is tempting, but it is outside this task, so I keep the change small. Near the paytime line in the first block there is a comment saying parseInt throws on a non-numeric value. That concern is separate and I leave it alone.

For edge cases, a null or empty product property should show "产品规格：无" and not "null". isEmpty covers both null and "". A test should feed an appointment detail where the merchant name and the product property differ. It should then check that tvSku reads "产品规格：" followed by the property, for both response paths. A second case should give an empty property and check for "无".